The Telenor SMS fragment, like its siblings for the other operators, uses short, unclear method names on Fragment, AdRequest.Builder, InterstitialAd and AdListener. These names do not match the public Android fragment or ads API, so the code probably does not build. Even if it did, the resume hook and the ad-closed callback would likely never be recognised as overrides. The fragment needs to use the real lifecycle and ads calls, so that an interstitial loads on resume and the detail screen opens after the ad closes.

Right now the fragment overrides a method called P() and calls super.P() to reload the interstitial. It gets its host through d(), builds the request with AdRequest.Builder().a(), checks readiness with interstitialAd.a(), shows the ad with b(), and listens through an AdListener override named a(). It is unclear what any of these names mean. They do not line up with Fragment.onResume, getActivity, AdRequest.Builder.build, InterstitialAd.isLoaded, show or AdListener.onAdClosed. So @Override probably fails, and the flow the comments describe cannot work: load on resume, show on click, start detailIntent when the ad closes.

The fix is a one-to-one rename to those real API methods. I keep the surrounding logic exactly as it is. The cast to MainActivityTelenor stays. The single reused adRequest stays, and so does the ad unit set before the first load. The click handler still calls reloadInterstitialAd first and then checks isLoaded, then installs a fresh listener that reads the detailIntent field when it fires. reloadInterstitialAd still shows the ad only when it is loaded and always requests a new one afterwards. I could wrap these calls in helpers, but this is a plain name fix, and the sibling fragments should read the same way.

The same rename is needed in GInternetFragmentTelenor, the Zong offers fragment and SMSFragmentUfone. GInternetFragmentTelenor also calls attachGridView on the activity where the other fragments call animateScale, so I should align it with animateScale. The remaining fragments probably need a look for the same names. A test should check three things: resuming the fragment triggers loadAd, a click with a loaded ad installs a listener whose onAdClosed starts the detail intent, and the host activity is resolved through getActivity.